When the database upgrade throws partway through migrating data from an older version, the old KugouMusic.db is still deleted, so users lose their old records and playlists with no chance of a retry. The old file should be deleted only after the migration completes without an exception.

Right now upgradeDatabase wraps the sleep and migration in a try block, and the finally block always builds the /data/data/<package>/databases/KugouMusic.db path and deletes that file if it exists. The catch prints the stack trace and returns, but finally still runs. So a failed migration destroys the only copy of the source data. I can't move the deletion to the end of the try, because the try has an early return path, and the deletion should still happen there. So I'll keep the cleanup in finally and gate it with a local flag. The flag starts false, and the catch sets it to true before it returns.

The finally block's comment needs updating to match. A test should pin two cases. An exception during migration must leave KugouMusic.db in place. A normal run or an early return must delete it.